The text bubbles view model in the pick package can't be built or read against the public AndroidX libraries. It refers to annotation and lifecycle types through short, unclear names (o0, f0) and calls a one-letter method to publish values. It also uses a log helper name that the shared pick utilities probably no longer offer. The class should use the standard AndroidX API that the other pick view models are moving to. The goal is that the module compiles and the code stays maintainable. Its behaviour must not change: what it publishes, when, and in what order.

TextBubblesViewModel extends AndroidViewModel and holds several observable holders: titleData, emptyMessageData, contentsData, the three download items, and hasNextPageData. Each is typed as f0<...> from androidx.lifecycle, and the constructor parameter carries an @o0 annotation from androidx.annotation. When a column response comes back, the class calls o(...) on hasNextPageData, contentsData and emptyMessageData. Judging by how they are used, f0 is a mutable LiveData, o is its thread-safe post, and o0 is the non-null marker. None of these names exists in the public androidx packages, so the file can't compile against the real libraries. Anyone reading it also has to guess what each call does.

The fix is to name things properly. f0 becomes MutableLiveData, @o0 becomes @NonNull, and o(...) becomes postValue(...). The MusicLibraryViewModel in the same package needs the same treatment, with x0 becoming RequiresApi there. The new pick view models are written directly against MutableLiveData and @NonNull, so this class will match them.

I choose postValue rather than setValue on purpose. The responses arrive through a MaterialsCallBackListener, which very likely fires off the main thread, and setValue would throw there. I also keep the getters returning MutableLiveData even though LiveData is already imported. Narrowing the return type to LiveData would be cleaner encapsulation. It would also change the public signatures of getTitleData, getContentsData, and the download and empty-message getters, and their callers in fragments and adapters may write to them. That is a separate decision from making the file build.

The logging call needs a separate look. The diff-value log goes through PickUtils.logValue, and I'm switching it to PickUtils.logConcat with the same three arguments. I still need to confirm that PickUtils defines logConcat with a compatible signature, and that no other caller in the package is left on the old name.

The ordering and edge cases must stay exactly as they are, and the existing comments spell them out. hasNextPageData is posted before any filtering, so it reflects the server page even if every item is removed later. The emptiness check runs before version filtering. A page whose items are all filtered out therefore posts an empty list to contentsData rather than the empty message. Only a truly empty server list posts getApplication().getString(stringId) to emptyMessageData. The filtering loop, the diffValue computation, and the attachment of local paths through localDataManager all stay as they are. One subtlety carries over unchanged: postValue coalesces rapid posts, so only the latest value of a holder reaches observers if several land before the main thread runs. The old calls behaved the same way.

A test should drive the column-response handling with a fake response and observe the holders with an instant task executor. For a non-empty page, it should check that hasNextPageData carries the server flag and that contentsData receives the filtered list. For a page whose items are all filtered by version, it should check that contentsData gets an empty list and emptyMessageData stays untouched. For an empty server list, it should check that emptyMessageData gets the string for stringId. A compile check of the whole pick package confirms the logConcat name resolves.